The IntroSection component takes a GraphicAsset called `styleSet`, but that asset is actually the logo image drawn inside the intro's logo surface. The misleading name confuses readers and callers. The field and the constructor parameter should carry a name that says what the asset is.

IntroSection stores a GraphicAsset in a public final field named `styleSet` and takes it through the constructor. Its one use is building the ImageContent that Blocks.remember keeps under the fixed key -485528443. That content becomes the `logo` block passed to SurfaceBox.surface, which is sized 128 via Spacing.size. So the asset is clearly the logo picture, not a set of styles, and `logoImage` describes it accurately. This is a pure rename: behaviour, the remember key, and the constructor's parameter order all stay the same.

Because the field is public, any code that reads `introSection.styleSet` directly will stop compiling. I still need to search the project for such reads. Positional constructor calls are unaffected. I'll keep the remember key unchanged, since the comment warns that changing it makes a different remembered slot. No new test is needed beyond a compile check and confirming the logo still renders from the given asset.